The budget list card reads "预算 ¥3000.00". The amount has needless decimals, and the card does not say that it is the total budget or how many category budgets are set. The list should read "总预算 ¥3000 · 分类预算 2 项", with whole-yuan amounts. The budget detail screen's edit and delete buttons should be labelled "编辑预算" and "删除预算", so each action is clear.

Today the budget list renders the amount as "预算 ¥X.00" with two decimals. Category budgets show up only as a separate "已设 N 项" fragment. The detail screen's action buttons are plain "编辑" and "删除". I'm changing the card to one summary line, "总预算 ¥3000 · 分类预算 2 项", which drops the trailing ".00" for whole amounts. I'm also renaming the detail actions to "编辑预算" and "删除预算". The rendering code lives elsewhere. In LedgersTest I only need to follow the new text.

In the ledger test, a budget of 50 bound to "旅游账本" must show "总预算 ¥50 ·". The trailing separator proves the summary line is the one rendering it. After the ledger is deleted, the budgets screen must not contain "¥50" at all. That check is wider than the old "¥50.00" check, so it also catches leftovers in the new format. BudgetsTest, BudgetCategoriesTest and BudgetRefreshTest need the same updates to their strings and button labels.